The shared biome API has been reworked: the world type, the settings and profile classes, the block choice type and the hook method names all changed. JungleSavannaBiome still uses the old names, so it no longer builds against the base class. Please port it to the current API without changing what the biome does. That means the same jungle/savanna mix at 0.8/0.2, the same grassland-with-forest classification, the same ground stone and flower chances, no rivers, villages or mansions, and the same structure chance and height window. Other biomes are being ported the same way.

JungleSavannaBiome extends Biome2 and takes a CustomWorld. It overrides getName, createConfig, createTerrainGenerator(WorldGenSettings), createBiomeSource and createFeatureGenerator. The config it builds is an anonymous BiomeConfig. It reports TerrainType.CUSTOM, BiomeType.GRASSLAND and BiomeCategory.FOREST, and its native biomes are JUNGLE at 0.8 and SAVANNA at 0.2. Its setDefaults caps EWG objects per chunk at 1, turns off mansions, rivers and villages, and fills overlaySettings with stone ground blocks and a set of flowers, fern and grass, each at 0.001953125. Because Biome2 and its collaborators were renamed, none of these overrides line up anymore.

This is a port, not a redesign, so I follow the shape the sibling biomes already use. The constructor takes EpicWorld. getName becomes getSettingsName. createConfig becomes createSettings, which is declared to return BiomeConfig but builds an anonymous BiomeProfile. The terrain type hook is now getSourceType, returning TerrainPreset.CUSTOM. getNativeBiomes becomes getLayers, getBiomeColors becomes getColors, and setDefaults becomes configure. BlockPlacement is replaced by BlockChoice with the same arguments. createTerrainGenerator now takes a BiomeConfig and wraps the biome in a BiomeContext instead of a RegionInfo. The biome source hook becomes getTreeProvider, which returns a PlantFeature built from getWorld() and getBiomeSettings(). The feature hook becomes getOverlayProvider, which returns an OverlayProvider.

The subtle part is the classification. It would be easy to rename each method in place and keep its value, and that would be wrong. The old BiomeType maps onto the new BiomeCategory, and the old BiomeCategory maps onto the new BiomeSurface. CustomPlainsBiome and JungleEdgeBiome confirm this mapping. So this biome must return BiomeCategory.GRASSLAND from getCategory and BiomeSurface.FOREST from getSurface. If I reused getCategory and left FOREST in it, the code would compile but the biome would silently reclassify as forest.

In the structure list, StructureConfig becomes StructureSettings2 and loadConfigs becomes findCopies. The chance stays 0.007142857142857143. The height bounds now come from getBiomeSettings().getBaseHeight() instead of getHeightConfig().getSurfaceHeight(), with the upper bound still base plus 40. I am assuming getBaseHeight means the same thing as the old surface height. CustomPlainsBiome and JungleEdgeBiome use the same pairing, but I still need to check the accessor's definition. The encoded name, color and structure strings are passed through untouched. The getBiomeWeights map inside the tree provider keeps its contents; only the enclosing type changes.

Some things I still need to confirm. BlockChoice needs overloads matching the three call shapes here: material with an int and two doubles, material with an int, and material alone. overlaySettings must still be reachable from inside a BiomeProfile. The setters used in configure (setMaxEWGObjectsPerChunk, setUseWoodlandMansion, setUseRivers, setUseVillages) must still exist under those names on the new base. TerrainDecorator's constructor must now accept a BiomeContext. Any registry or factory that constructs this biome with a CustomWorld, or calls the old hook names, has to move as well.

A test should build the biome on an EpicWorld and check several things. getSettingsName should resolve. getSourceType should be CUSTOM, getCategory GRASSLAND and getSurface FOREST. getLayers should hold JUNGLE at 0.8 and SAVANNA at 0.2. After configure, rivers, villages and mansions should be off and the object cap should be 1. The overlay's ground and plant entries should keep their probabilities. The structure list should be requested with the same chance and a window from base height to base height plus 40.